After a successful password or code login, or a registration, the main screen never checks for the user's red packets, so a new user with an unclaimed gift packet never sees its dialog. The login and register screens do send the "updataCar" signal, but the main screen is not yet listening when it goes out, so the signal is lost. Whenever the main screen opens after a login or registration, it should act on that signal and show any pending red packet dialog.

Today LoginActivity, in both the password path and the other login path, and RegisterActivity call gotoActivity(MainActivity.class) and then build an "updataCar" intent with the extra "dialog" set to "0" and send it with sendBroadcast. MainActivity registers mBroadCastReceive for "updataCar" in its creation path. That runs only after the new activity is actually created, which is after the login screen has already sent its broadcast. The broadcast is not sticky, so nobody receives it. The receiver probably does the red packet lookup that the dialog depends on, and that lookup never runs after login.

I could make the broadcast sticky or delay it, but that is fragile and depends on timing. The simpler way is to make the intent itself the handoff. The login and register screens stop calling gotoActivity and instead start MainActivity with the same "updataCar" intent, via setClass. Right after MainActivity registers its receiver, it checks whether its own launching intent has the "updataCar" action and, if so, passes that intent straight to mBroadCastReceive.onReceive. Later broadcasts still work, and a MainActivity opened any other way has a different action and is not affected. All three call sites need the same edit, because each one has the same ordering bug.

The existing login test should show the whole flow. It should seed a user and a status-0 red packet on the test server, log in with a password, and take the activity the login screen started with peekNextStartedActivity. It should still check the login state and the remembered "lishiNo" phone. Then it should open MainActivity with that exact intent and idle the main looper until ShadowDialog reports a dialog that is showing.